The shared message dialog and the response-listener callback have been renamed across the project. The dialog now uses title-text and content-text setters instead of setTitle/setMessage, and the listener callback is now onResult instead of onResponse. The transaction history adapter still calls the old names, so it no longer compiles against the updated dialog and listener. It needs to be brought in line with the new API.

In this adapter there are three places that build a MessageDialog with type 3 and chain setTitle and setMessage before show(). One is the "ID not valid" branch before submitRefund. Another is the non-"TXN" status branch that shows the status code and message. The third is the network-failure branch that shows R.string.oops and R.string.network_conn. There is also an anonymous ResponseListener passed to StatusRequest.getInstance(context).sendRequest that overrides onResponse. With MessageDialog exposing setTitleText/setContentText and ResponseListener declaring onResult, that override no longer matches any interface method. The old setters probably no longer exist, which would break the build.

This is a mechanical rename, so I keep each call site's arguments, dialog type and control flow exactly as they are. That includes hideProgress, the "TXN" check that launches the next activity with its transition, and the chained show(). I don't add an adapter or compatibility shim, because the other screens are being switched directly. The imports for MessageDialog and ResponseListener in this file still need a look, since other files are moving MessageDialog from alert to dialog. A compile is the main check. Beyond that, a test should confirm that a non-"TXN" status still shows the status code as title and the message as content.